The invites test `listsChannelsInAlternatingColours` ends by rendering the activity window to a bitmap and writing it as a PNG to a fixed path under /tmp. This looks like a leftover debugging aid. It makes the test write to the filesystem, depend on that directory existing and being writable, and declare `throws Exception`. The test should check its behaviour through assertions only and leave no files behind.

Right now, after its assertions on the list rows and the email icon, `listsChannelsInAlternatingColours` builds a 480×800 ARGB_8888 bitmap. It draws the activity's decor view into it through a `Canvas` and compresses it to "/tmp/invites.png" inside a try-with-resources `FileOutputStream`. Nothing reads that file back or asserts on it. The screenshot only helped someone eyeball the layout, so it adds no verification. It also makes the test fail on machines where /tmp is missing or not writable.

I'm deleting the snapshot block rather than moving it to a temp directory or putting it behind a flag. A real screenshot comparison would need a golden image and a comparator, and nothing exists for that. Once the block is gone, `Bitmap`, `Canvas` and `FileOutputStream` are no longer used, so their imports go. The method no longer needs `throws Exception`, since the file I/O was its only checked exception. The same dump pattern probably sits in the notification center, comments and activity feed tests, and those should get the same cleanup. The remaining assertions stay as they are and still pin down the three channel names, the row count and the email icon.